Two problems exist in the location manager. First, reverse-geocoded addresses lose the street name: the sub-thoroughfare (house number) overwrites the route, so the street number is never stored separately. Second, the timestamps that record when GPS and network speeds were last received are inconsistent, so speed staleness cannot be judged correctly. Addresses should keep both route and street number, and speed freshness should be tracked reliably for both providers.

In both reverse-geocoding paths, the synchronous one and the one that finishes through done.done, the code sets address.route from getThoroughfare() and then immediately sets address.route again from getSubThoroughfare(). The street name is thrown away and the house number ends up in the route field. The fix is to put the sub-thoroughfare into address.streetNumber. I need to confirm that the address type has that field. The fullAddress format string already uses both values, so it stays as it is.

For speeds, the GPS branch sets lastGotSpeedTime from location2.getTime(). That is the fix's own clock, which may not line up with the device clock. The network branch records networkSpeed and lastGotSecondTime, but no speed time. I'll stamp both with System.currentTimeMillis(), adding lastGotNetworkSpeedTime for the network branch. That field probably needs declaring, and whatever reads these times for staleness checks should compare against System.currentTimeMillis() too; I still need to check those readers. lastGotGPSTime and lastGotSecondTime stay as fix times because they serve other comparisons. A test should check that a geocoded address keeps both route and streetNumber. It should also check that the speed timestamps track the arrival time, not the fix time.